LocalStorageDaoFactory, like its sibling factories in app.di2, is written against its own InstanceFactory and InstanceProvider types rather than Dagger's standard factory and provider contracts. It should use the standard Dagger/javax.inject interfaces so the module's DI wiring is consistent and can interoperate with the rest of the graph.

Right now LocalStorageDaoFactory implements factories.InstanceFactory and takes a providers.InstanceProvider for the AppDatabase. It picks a DAO by index: 0 gives ContactCollectedLocalStorageDao, any other value gives OxClientQueueDao. The sibling factories in app.di2, such as ContactDaoFactory and DaoProvider, are being moved to dagger.internal.Factory and javax.inject.Provider. If this class stays on the bespoke types, it can't be handed a standard Provider or used where a Dagger Factory is expected.

Only the contract changes. The class now implements Factory, and the provider field and the constructor parameter become javax.inject.Provider. The index, the module field and the DAO selection stay as they are. I don't write a wrapper around the old types, because every sibling is switching directly. Anything that builds this factory with an InstanceProvider still needs a look. A test should build it with a Provider of a mocked AppDatabase and check that index 0 and a nonzero index return the right DAO.